The manifest client still calls the old text helpers: the charset constant in TextEncodings, the read-everything reader helper, and CharSearch's old trimming call. The project is moving to a single consistent naming of these shared helpers across files such as the sync client, locale resolver and action tasks. ManifestClient should use the same shared helpers for the charset, reading the response body and trimming. Fetching, parsing and URL sanitizing must behave exactly as before, so update checks and download links are unaffected.

ManifestClient fetches the update manifest over HTTP and rejects any response code outside 200 to 299. It wraps the input stream in a BufferedReader using TextEncodings.READER_CHARSET and reads the whole body with ReaderUtils.readAll. It then parses versionCode, versionName, apkUrl and pageUrl, trimming each string with CharSearch.trimmed. sanitizeUrl trims its argument and returns null unless the text starts with "https://", matched case-insensitively over 8 characters. A null apkUrl becomes an empty string, and a null pageUrl falls back to the fixed download page. The code itself is fine. The shared helpers are being renamed across the project: other files now use CharSearch.trim, CharSearch.isBlank and CursorUtils.areEqual, so this file has to follow.

I keep the change purely mechanical. I swap the charset for TextCharsets.DEFAULT, readAll for ReaderUtils.readText, and trimmed for trim at all four call sites, including the one inside sanitizeUrl. I leave alone the error path that closes the reader through CursorUtils.closeAfterError, and the versionCode default of 0. I am not tempted to restructure the sanitizing, because a refactor should change no behaviour. I still need to confirm that TextCharsets.DEFAULT is the same charset as the old constant, and that readText returns the full body rather than a single line.

For tests, I would pin down parsing of a manifest that has surrounding whitespace in versionName and apkUrl. I would check that sanitizeUrl accepts "HTTPS://..." with padding and rejects a non-https URL. An empty apkUrl should still come out as "", and a rejected pageUrl should still fall back to the download page.